OrderPresenter2 and several sibling presenters refer to short, unclear names: classes a_2 and b_2, and chain methods f and a. Nobody can tell what these are without digging, and the code is hard to build or maintain against the libraries the project actually uses. The presenters also import BasePresenter from different packages. I want every presenter to use the ordinary RxJava and fastjson API names and one shared BasePresenter. Behaviour must not change: the loading message, the null-view guards, and the result codes (100 and 101 here) each stay as they are.

Today requestList and requestDetail call AgentApi.getTransAmountChart and AgentApi.queryTransNumChart. Each call is run through f(SchedulerTransformer.applySchedulers()) and then f(ResponseDataTransformer.handleResponseData()), and is finished with a(new BaseSubscriber). The subscriber's bindSubscription takes a b_2. onResult serialises the result with a_2.toJSONString and passes it to getView().onCodeError, using 100 for the list request and 101 for the detail request. It is unclear what f, a, a_2 and b_2 are, but they clearly fill the roles of compose, subscribe, fastjson's JSON and RxJava's Disposable. The BasePresenter import comes from app.agent.client.core.mvp.base. Some sibling presenters import it from app.base instead, and they all need to agree on com.obvetor.zhongfu.wst.mvp.base.

I plan a direct rename and nothing more. One alternative is to keep the odd names and add alias classes that forward to the real library. That would keep the confusion in place and add another layer to maintain. I don't want to restructure the subscriber callbacks either. The point is readability and building against the real APIs, so each method body should stay as it is apart from the names.

The most delicate part is the bindSubscription override. It only overrides correctly if BaseSubscriber declares the method with Disposable, so I still need to check BaseSubscriber and update it if it uses the old type. The same goes for the new BasePresenter package: it has to exist and still provide getView() with the same meaning. SchedulerTransformer and ResponseDataTransformer must return types that compose accepts. Every callback keeps its early return on a null view, and that has to stay, because the view can detach before a request settles. The same change is needed in StorePresenter, RechargePresenter, WithdrawPresenter, PagedListPresenter, LoginPresenter3 and probably other presenters too.

A test should check the following. A successful requestList reaches onCodeError with code 100 and the JSON string of the result. requestDetail does the same with code 101. Binding the subscription for requestDetail calls onError("加载中..."). When the view is null, no callback touches it.